When a user taps the current action's name on the training screen, the introduction sheet should show that action's info text as the page itself. Today the text is handed over in a way that can read it as URL-encoded data, so introductions containing characters such as % or # can come out garbled.

In BottomActionPop the WebView is filled with loadData(mActionModel.getInfo(), "text/html", "utf-8"). With that call the string may be read as URL-encoded data, so a literal %, # or ? in an introduction can be decoded or cut off rather than shown as written. I switch to loadDataWithBaseURL with a null base URL and null history URL, keeping the same mime type and encoding. Then the info string is the whole page, unchanged. I prefer this to escaping the HTML before calling loadData, which would be fragile. The null-model guard stays as it is, so nothing is loaded when there is no action.

The TrainActivityTest should open the sheet by clicking txt_status_action_content, take the WebView out of LinearLayout_web, and assert that the data of the last loadDataWithBaseURL call equals action.getInfo() exactly. Then it closes the sheet through tv_close before the frame checks continue.